Holding down a key whose action is not repeatable, such as Ctrl+F for Find in the PDF reader, swallows every auto-repeat even when no handler took the first press. The view never sees those repeats. Repeats should only be swallowed when a handler actually consumed the first press, so that unclaimed holds still reach the view.

Today, in the dispatch loop over scopes, an auto-repeat whose action is not in KeyRouting.repeatable returns true as soon as it is seen. That happens before any handler is asked, so the hold is eaten whether or not anything claimed the initial press. When every registered handler declines, the first press goes on to the view and the repeats don't, which is inconsistent. The record of what was claimed already exists in `consumed`, which holds key codes of handled presses, so I can check `chord.keyCode in consumed` and swallow only in that case. Otherwise I `continue`, which skips handlers for that scope and moves on, so the repeat probably ends up falling through to the view. I'll leave the rest of the loop untouched.

I also need to fix the KDoc and the inline comment to state that swallowing depends on the first press having been consumed. The test registers a declining handler on PAPER with front READER_PDF and checks that both the Ctrl+F press and its repeat return false. It then registers a recording handler and checks that both return true while FIND fires only once.